The coroutine body classes, including the second state collector for the Hijri calendar screen, implement a project-local two-argument function interface (`functions.TwoArgFunction`). The coroutine machinery does not expect that type. They should implement Kotlin's standard `Function2` so they can be launched and invoked like ordinary suspend lambdas.

SecondStateCollector extends SuspendLambda and implements TwoArgFunction from a `functions` package. Kotlin coroutine builders taking a CoroutineScope receiver expect the body to be a kotlin.jvm.functions.Function2. A class exposing only the local interface probably cannot be handed to launch or invoked through that path. The fix is to import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>, which matches the erased signature the runtime calls. I won't bridge the two interfaces with an adapter, because that would leave the non-standard type in the hierarchy.

FirstStateCollector and TrackerLoader follow the same pattern and need the identical swap. I should check that nothing else still imports TwoArgFunction before dropping it. The existing invoke method probably already takes (Object, Object) and returns Object, so it should now satisfy Function2 without changes. A test should launch the collector in a scope and confirm the observer gets bound.